In the KK device matching screen, building the voice-master IR control code crashes when no device UUID info is available. Both the common-key path and the air-conditioner path fail this way. Matching should still produce the JSON control code, with the device id left empty, rather than crashing the activity.

In KKDeviceMatchActivity, the branch that builds a VoiceMasterIrCommonEntity dereferences uuidInfo.getDeviceId() directly. So does the AC branch that builds a VoiceMasterIrACEntity. If uuidInfo was never populated, probably because the device info lookup returned nothing or the screen was opened without it, both calls throw a NullPointerException. That happens before the entity is serialized with JsonUtil.toJson2. The other fields (the constant 2, controller.id, the key or the AC state) don't depend on uuidInfo, so the entity can still be built.

I'll guard each call site inline and pass null as the device id when uuidInfo is null. I'll leave the flow otherwise alone instead of bailing out early. Whether a null device id is acceptable to whatever consumes the JSON still needs a look. A test should cover both the key path and the AC path with uuidInfo null: no crash, and JSON that carries a null device id.